The paging counter in the income-detail fragments and the other paged lists is called `skip`, though it holds a 1-based page number and not an item offset. It starts at 1, moves by one per request and goes back to 1 on refresh. Comments already have to explain that "skip is a 1-based page number, not an item offset", which shows the name misleads readers. It could lead someone to treat it as an offset, for example by adding DEFAULT_ITEM_SIZE instead of 1. The field should be named for what it is, consistently across all affected screens, with no change in behaviour.

In this fragment `skip` starts at 1. onCreateView resets it to 1 and passes it as the first argument of getIncomeDetail. The load-more listener increments it before requesting. The refresh listener resets it to 1. When a load-more response that the observer treats as failed comes back and the `loadMore` flag is set, the observer decrements it again and clears the flag. The Javadoc already calls it a counter that "starts at 1, rises by one on each load-more". So the value is a page index, and only the identifier disagrees.

I rename the field to `page` everywhere it is used: the declaration, the initial request, load-more, refresh and the rollback in the observer. I rename rather than keep `skip` and add more comments, because comments in sibling files already fight the name. A rename fixes it once. Switching the semantics to a real offset is the other option the name suggests, but getIncomeDetail and requestBmikeceInfo are called with page numbers today. Changing the meaning would probably need backend and ViewModel changes that I have not checked, so I leave values and arithmetic exactly as they are. The same rename has to go into WithdrawIncomeFragment, AllIncomeFragment, MyTestActivity, RechargeListFragment and the others. Any comment that names `skip` must be updated too.

Since behaviour is unchanged, the tests should pin down the existing sequence: the first request and every refresh send page 1, and each load-more sends the previous value plus one. A load-more response that the observer treats as failed must roll the counter back, so the next load-more asks for the same page again.